The accelerator page is a near-copy of the app-center page: same extras ("name", "packageName", "url") and same open-or-download button, plus an after-open hook that does nothing by default. The two pages drift apart whenever one is fixed. The accelerator page should behave exactly like the app-center page, only with its own layout.

Today AccelerateActivity repeats the initView logic of AppCenterActivity. It gets its helper from ServiceFactory(8) instead of 9, and it adds an onOpened callback. That callback only runs when AppCenterHelper.open returns true, and its default ServiceFactory(7) does nothing more. The boolean return of open and the separate isInstalled check exist mainly for that hook. open also asks the package manager for the launch intent twice: once inside isInstalled, then again to get the intent.

I'll make AppCenterActivity open and give it a layout id and a helper kind, with defaults so its existing behaviour stays the same. AccelerateActivity then becomes a one-line subclass passing R.layout.activity_accelerate and 8. That makes onOpened, the boolean result and isInstalled unnecessary. Any other callers of isInstalled or onOpened, and of AccelerateActivity.CLASS_INIT, still need a look before I drop them.

In open, I'll fetch the launch intent once. If packageName is null or empty, or no launch intent resolves, it falls back to ACTION_VIEW on the download URL, with an empty Uri when the URL is null. ActivityNotFoundException stays logged rather than thrown.

Tests should pin down four things:
- an installed package is launched;
- a missing package opens the URL;
- an unresolvable intent doesn't crash;
- the accelerator page uses its own layout and helper kind 8.